On the palette screen, tapping a shade shows its hex and offers to edit it. Choosing to edit does not open a colour sheet, so a shade cannot be given a custom colour from there. A stored custom shade also cannot be reset to the computed colour it replaces. Users need both so that they can override single shades and undo those overrides. Each change should be kept as a pending preference change, and the grid should show the result.

Today colorPaletteScreen renders ColorGridContent with an `editing` state that the copy action fills with a Triple (palette index, shade index, colour). Nothing reads that state, so the offer to edit goes nowhere. I will read `editing` after the grid. When it holds a value, the screen shows ViewUtils.colorDetailSheet in a replace group, titled with the palette name and the shade label. The preference key comes from ItemRegistry.items. The resolver maps ShadeToken to the current shade values. onPick clears the seed/monet state. A colour is stored with putInt and null is removed. It then clears `editing`, refreshes the model and bumps refreshCount so the grid reloads. If the key is in `stored`, `replaced` is set, and that is probably what makes the sheet offer Reset. Dismissing the sheet only clears `editing`.

The test stores a neutral1 600 shade and enables the working method. It then opens the sheet and checks that the title reads "Neutral 600". After Reset it checks four things: a change is pending, the key is gone, Reset is no longer visible, and the tile shows the registry's computed colour.